In ThirdPartyLoginAction, several local variables carry a "legacy" prefix although nothing about them is legacy: the core passed to the login check, the view model used for the delayed check, and the stored last tenant read from the "ui" config section. Readers take the prefix to mean old or deprecated code paths. The names should say what the values are, with no change in behaviour, so the login and tenant-defaulting logic reads correctly.

In case 1, the action casts the incoming object to Core and calls tryLogin on the view model with that core and true. When that succeeds, it sets checkInProgress to true, increments requestCounter before posting, and schedules a DelayedCheckTask on the core thread after 15000 ms, passing the new id and 5. In the default branch it reads "elang_last_tenant" from the "ui" config. A non-empty value goes into tenant. Otherwise it falls back to the "assistant_third_party_sip_account_domain" setting for domain. None of this is legacy handling, and the prefix suggests a deprecated path that could be removed. It also sits oddly next to the comments, which describe the current flow.

I rename only locals: legacyCore becomes core, legacyViewModel becomes checkedViewModel, and legacyTenant becomes lastTenant, which matches the preference key and the comment about a stored last tenant. I use checkedViewModel rather than plain viewModel because this.viewModel and viewModel2 are already in the same method, and reusing the name would shadow the field and hurt readability. These are method-local names, so no other file or caller needs to change. I still check that none of the new names collides with another local in the same switch scope. The existing tests should keep passing. They should pin down that a successful tryLogin posts exactly one delayed check with an incremented id, and that a stored tenant takes precedence over the default domain.